The custom bar value renderer subclasses the chart library's BarChartRenderer but reaches into inherited state through short, meaningless member names: a view-port field with a single-letter bounds check, a one-letter chart field with a one-letter transformer lookup, and a paint field named `c`. These names don't match the library's public API, so the renderer is hard to read and likely won't compile against the library. It should use the library's real inherited members, with drawing behaviour unchanged.

Right now BarValueRenderer2 refers to inherited state through names whose meaning is unclear: `a_5.J(x)` as the right-edge bounds check, `h.a(axis)` to fetch a Transformer, and `c` for the render paint. The method that draws the rounded height difference already has a local Canvas parameter called `c`. So `this.c.setColor(...)` and the `drawRoundRect(..., this.c)` argument only work because of the explicit `this.` qualifier, which makes that code especially confusing. Elsewhere the same class already calls `mViewPortHandler.isInBoundsY` and `isInBoundsLeft`. The fix is to move the remaining calls onto the library's named members: `mViewPortHandler.isInBoundsRight`, `mChart.getTransformer(dataSet.getAxisDependency())` and `mRenderPaint`.

I'm renaming rather than adding local aliases or wrappers, because the library already exposes these members and the sibling renderers (the line value renderers and RoundedBarRenderer) are getting the same treatment. The break and early-return semantics on the right-bound checks must stay exactly as they are. Each mapping needs to be one-to-one, especially making the paint, not the canvas, the last argument to `drawRoundRect`. Any other odd names left in this file probably need the same look. A test should render a bar chart that is scrolled partly off-screen and confirm that values and difference caps stop at the right edge and use the data set's colours.